Several values that the base car fills in never reach the renderer. The front rim size and rear brake type in the car config, and the spoiler and hood names in the car visual, are written under different field names from the ones the wheel and car-drawing code read. The rear brake slot has the same problem. As a result, drawn cars can have missing or wrong rim sizes and part names. Base car and slot output should land where rendering looks for it.

When the config and visual are filled from the car's parts, BaseCar writes `config.frontRimSize`, `config.rearBrakeType`, `visual.spoilerName` and `visual.hoodName`. The rendering side reads uppercase names such as `FRONT_RIM_SIZE`, `SPOILER_NAME` and `HOOD_NAME`; Wheel and CarDrawable read `config.FRONT_RIM_SIZE`, for example. So the data has two homes, and whatever BaseCar sets is invisible to the renderer. RearBrakeSlot writes the same two camelCase config fields. I could add camelCase aliases or have the renderer read the camelCase names, but the uppercase names are spread across the drawing code. Keeping one field per value is simpler and avoids having to keep duplicates in sync. So I rename the config fields to `FRONT_RIM_SIZE` and `REAR_BRAKE_TYPE`, and point BaseCar and RearBrakeSlot at them and at the uppercase visual names.

The values written stay the same: the rear brake's friction, its brake type, the literal "spoiler" and "hood_id1". Only the destination changes. Because the slot overwrites rather than adds, the last writer still wins. I still need to search the project for any remaining reads or writes of the old names, since those would no longer compile. A test should build a car, run the population step, and check that `FRONT_RIM_SIZE`, `REAR_BRAKE_TYPE`, `SPOILER_NAME` and `HOOD_NAME` hold the expected values, both before and after the rear brake slot applies.